The tree row providers still type their callbacks against the old `node.TreeItem` class, while the adapter library's node providers work on `BaseNode`. `OtherTreeItemProvider` needs to bind its rows through the library's node type, so the tree lists keep building and rendering titles as before.

`OtherTreeItemProvider` extends `TreeItemProvider` and overrides `convert(BaseViewHolder, TreeItem)`. It sets `item_tree_title` only when the item is a `TreeItemData`, and the `instanceof` check also skips null. The `TreeItem` parameter comes from the `node` package import. Other providers, such as `EmptyTreeItemProvider`, extend `BaseNodeProvider`, and their callbacks are moving to `com.chad.library.adapter.base.entity.node.BaseNode`. That means the parent `convert` signature probably takes `BaseNode` too. If so, keeping `TreeItem` here would stop the `@Override` from matching.

Here I only need to swap the import and the parameter type. The body can stay as it is, because the `instanceof TreeItemData` guard works the same on a `BaseNode`, so null or foreign items are still ignored. I still need to check that `TreeItemData` is now a `BaseNode`, since otherwise the guard could never pass. I also need to check that `TreeItemProvider` itself is moved, and that no other code outside these providers still imports `node.TreeItem`. A test should confirm that a `TreeItemData` row shows its title and that a null item binds nothing.